The music downloader class is hard to read. Its notification id field is called `id1`, which says nothing about what it holds, even though a comment explains that it keys the progress, completion and error notifications. `downloadByMe` also sets up a throwaway local that only aliases `Environment.DIRECTORY_MUSIC`. I want these parts renamed or simplified so that anyone reading the download flow can follow which notification is being updated or cancelled. Download, notification and copy behaviour must not change at all. This is a readability cleanup done alongside similar tidying in the downloaded-songs screen.

Right now `id1` starts as a random int below 999999, so a notification can be shown before a download task exists. `downloadByMe` then overwrites it with the value returned by the FileDownloader builder chain. Inside the listener, the progress callback calls `notify` with it, `completed` cancels it and re-notifies under the same id with the dismissable "Download Complete" notification, and `error` cancels it. The field's comment already calls it the notification id, but the name hides that, and a reader has to jump back to the declaration to see what each `cancel(id1)` refers to. The local `PRIVATE_MUSIC` is only a second name for `Environment.DIRECTORY_MUSIC` and is used exactly once, to build `inputDir`.

The plan is to rename the field to `notificationId` and inline the constant, nothing more. One alternative is to keep `id1` and lean on the comment, but the callbacks are far from the declaration, so a descriptive name pays off there. Another is to split the random pre-download value from the task id, but that would change behaviour, and this work is meant to be purely cosmetic. The field is package-private, so other code in the same package may reference `id1`. I need to search for it before renaming, or the build breaks. The anonymous listener reads the field through the outer instance, so it will still see the reassigned value after the rename.

The same tidying applies in the downloaded activity. There I'll rename `CDownloadeActivityViewModel` to the `m` prefix used by `mBinding` and `mAdapter`, rename `replace1` to `title`, inline a one-use path local, and drop an unused `File`. Tests have little to pin down. A compile, plus a manual download, should show the progress notification updating, then being replaced by the completion notification under the same id, and being cancelled on error.